Every screen that makes a network call tags its request with a bare integer, such as 11009 or 11010 for the favorites list, and matches the same literal in its response callback. These numbers carry no meaning, are repeated by hand, and can collide or drift between the call site and the switch. Each request should be identified by a descriptive name defined in one shared place, so that adding or reviewing an endpoint is less error-prone.

Right now MyCollectActivity passes 11009 to AnsynHttpRequest.requestGetOrPost when it loads favorites and 11010 when it deletes them. backSuccessHttp then switches on those same literals to choose ParserUtil.parserGetFavoriteById or parserDeleteFavorite. The pairing holds only because two copies of each number happen to agree. Other screens use the same pattern with their own numbers, for example 11007, 11004, 11006, 11015, 10026, 11030 and 11031. Nothing stops two endpoints from reusing a value, and a reader cannot tell what any of them means.

I'll point both the call sites and the case labels at named constants in HttpStaticApi, for example HTTP_GETFAVORITEBYID and HTTP_DELETEFAVORITE, and import that class in each activity. I'm not using an enum because requestGetOrPost and backSuccessHttp already take an int. That would mean changing the callback signature everywhere. Java case labels also need compile-time constants, so the fields have to be static final ints. Each constant should keep the number it replaces, so request tagging and dispatch work exactly as before. I'll check HttpStaticApi for duplicate values, because a duplicate would now fail to compile in any switch that lists both. The same edit has to go into every activity using this pattern. A test should confirm each request still reaches its own case and parser.